The test that prints element trees of models without a diagram editor also builds plan and role models, which ties the test to the plan and role packages. Those models should no longer be part of this test. It should check only the environment, organisation and remaining viewpoints, so that it builds and runs without the plan and role packages on its classpath.

Right now printsTheElementTreeOfModelsWithoutADiagramEditor first builds a PlanPallete holding one Plan named "Buy" and asserts that run(pallete, "m.plan") contains "  Plan Buy\n". It then does the environment check. After that it builds a RoleViewpoint with a DomainRole "Buyer" and asserts "  Domain Role Buyer\n". Only the plan and role sections need PlanFactory, PlanPallete, RoleFactory, RoleViewpoint and DomainRole. That import dependency is what couples the test class to those packages. I am probably dropping it because the test project no longer depends on the plan and role bundles. I still need to check the bundle manifest or build path to confirm this. Keeping stub assertions or commenting them out would leave dangling imports and dead code, so I will delete both sections outright.

The environment section stays as it is, with its "  Environment Market\n" assertion. So does the IxvoNia organisation section that follows. The five plan and role imports go, and the environment and ontology imports remain. I should look over the rest of the class for any other use of the plan or role types, such as helpers or other test methods. I also need to check whether run() or its setup registers file extensions like "plan" or "role" that would now be unused. The test should still confirm that each remaining viewpoint prints its named elements at two-space indentation.